The view-binding code in AddressFragment looks up its required views (btnNext, rvAddress, tvMobileName) through an unclearly named helper, `d_2.w`, that lives in the Glide package. The same helper is used in the cart, prepared-mobile-list and pillow-editor bindings. Binding lookups should go through the standard AndroidX view-binding API so these screens stop relying on an image-loading library for basic view lookup. Behaviour must stay exactly the same.

Today onCreateView in AddressFragment calls `d_2.w(view, id)` for each required view and casts the result to CardView, RecyclerView or TextView. It reassigns `id` before each lookup so that the exception at the end names the first missing view. Only if all three are non-null does it build AddressBinding with the ConstraintLayout root. The helper has an unclear name and sits under com.bumptech.glide, so view binding is tied to Glide. The cart fragment, PreparedMobileListActivity and PillowEditorBinding use the same helper. I am moving all of them to `ViewBindings.findChildViewById`, which is the lookup generated view bindings normally use and a direct fit here.

I am swapping only the call and leaving the nested null checks, casts and `id` tracking alone, so the error still reports the first missing id. I am replacing the Glide import with `androidx.viewbinding.ViewBindings`. I still need to confirm the viewbinding artifact is on the classpath and that no other code in this file uses `d_2`. A test should inflate the layout with one view missing and check that the exception names that view's id. It should also check that a complete layout yields a binding whose fields match the inflated views.